The task list screen, which shows a user's tasks from the local cache or from the server, no longer fits the rest of the app. It uses an older task-view interface, an old way to reach the task DAO and its query methods, older names on the auto-load-more list, and an old dp conversion helper. The screen should build against the app's current APIs and work as before. Cached tasks for the signed-in user should show without a server call, repeat resumes should not duplicate rows, and load-more should reset after each page.

Right now the activity implements `TasksView`. On resume it builds a greenDAO query through `AppHelper.instance.daoSession2.userTasksDao`, filtered on `UserTasksDao.Properties.USER_ID` against `PrefsUtils.getString2("userId")`, using the single-letter methods `a`, `b` and `c`. If the result is not empty, it swaps in a fresh `ArrayList`, converts each `GameServer2` row with `toTask`, and calls `showTaskList`. No presenter is created, so no request goes out. When data arrives it stops the load-more state with `isLoading` and `loadComplete`. The first time it sets up the list, it chains `setLayoutManager`, `addItemDecoration`, `setItemAnimator`, `setAnimDuration` and `setAdapter` on the `AutoLoadMoreRecyclerView`, using `DensityUtils.dip2px` for spacing.

The problem is that these names no longer match the code around the activity. The shared helpers reach the DAO through `AppHelper.getInstance().getDaoSession().getUserTaskDao()` and query with `eq`, `build()` and `list()`, so the activity should do the same. From Kotlin that is `daoSession.userTaskDao`. The list widget exposes `isLoadingMore()` and `finishLoadMore()`, which read and clear the in-progress flag. The chain is the other part. RecyclerView's own `setLayoutManager`, `addItemDecoration`, `setItemAnimator` and `setAdapter` return nothing, so they cannot be chained. The widget now has `withLayoutManager`, `withItemDecoration`, `withItemAnimator` and `withAdapter`, which return the view, and `setAnimDuration` returns it too. I also switch the view interface to `IUserTaskView` and the spacing helper to `dp2px`.

I could break the chain into separate statements and avoid the `with*` methods. But the widget is clearly built for chained setup, and keeping the chain keeps this block the same shape as before. Order matters in one place. `setAnimDuration` only changes durations when an item animator is already set, so `withItemAnimator(DefaultItemAnimator())` has to come before `setAnimDuration(250)`, as it does now.

Behaviour should stay the same. The cache check still decides between showing local rows and falling back to the presenter. The list is still replaced rather than appended, so repeat resumes do not duplicate rows. The user filter is unchanged. The query is run twice, once for the emptiness check and once for the loop. That was true before as well, so I leave it alone. The unchecked cast to `List<GameServer2>` also stays as it is. On the load-more side, `finishLoadMore` does not touch the widget's "more data" flag. Whether the screen should ever call `setNoMoreData` when the server returns an empty page is a separate question, and I won't change it here.

Other places probably still use the old names: implementers or callers of `TasksView`, uses of `daoSession2` and the letter-named query methods, `dip2px`, and the old load-more calls. They each need a look, and `TaskPresenter` should be checked to confirm it talks to the renamed view interface. Other screens are being moved to current helper names at the same time, such as `getLocationCity` and `checkLogin`, so this fits a wider cleanup.

A test should cover four things. First, with cached rows stored for the current user id, the screen shows them and builds no presenter. Second, rows stored under another user id do not appear. Third, resuming twice leaves the row count the same. Fourth, after a load-more fires and data arrives, `isLoadingMore()` is false again, so the next scroll to the last item triggers another load. It is also worth checking that the item animator ends up with 250 ms for add, remove, move and change.